The wizard's helper code is hard to read and search. The method that maps a database choice to its JDBC driver package is misspelled as a "Drive" package. The method-visibility parameter carries a misspelled, JDBC-specific name even though it controls the general execution pointcut. The directory parameter for writing aop.xml is called an install path when aop.xml belongs in a META-INF folder. There are also casts that do nothing. I want accurate, correctly spelled names and no needless casts, so that maintainers can follow the code. Generated XML, file output and wizard behaviour must stay exactly the same.

WizardUtil holds static helpers for the wizard. getInstallPanel looks up the install panel descriptor by InstallPanelDescriptor.IDENTIFIER and returns its component. It first casts the looked-up descriptor to InstallPanelDescriptor and only then calls getPanelComponent. getPanelDescriptor probably already returns a descriptor type that exposes getPanelComponent, so that intermediate cast adds nothing. Only the outer cast to InstallPanel is needed. The same double cast appears when AspectPanelDescriptor fetches the last panel, and I want both written the same way.

The naming is the main problem. getDatabaseDrivePackage returns a driver package such as "oracle.jdbc" for AspectPanel.ORACLE, and "" when nothing matches, but its name drops the "r". Anyone searching for "Driver" misses it. I am renaming it to getDatabaseDriverPackage and updating its two uses here, in getAOPXmlExcludesPointcut and addDatabaseDriverToIncludes. The method is package-private, so other classes in the package may also call it; I still need to check for that before I rename.

The parameter jdbcMethodVisiblity is misspelled and too narrow. It sets methodVisibilityModifier, which is applied to the general "anyExecution" pointcut and not only to JDBC code. methodVisibility fits its real role. In the method that writes the file, installPath is the directory that is created with mkdirs and then gets "aop.xml" appended. The directory that holds aop.xml is a META-INF folder, so metaInfPath describes it better. The local variable source is actually the output file, so aopXmlFile is clearer. I will confirm that callers really pass the META-INF directory and not the install root. If they pass the install root, the new name would mislead.

I am keeping the renames within each method instead of restructuring anything. Parameter and local names do not change signatures, so callers of the XML generator and the writer are unaffected. Only the driver-package method changes its external name. I am leaving the string-building and the comparison "public".equals(...) as they are, so the output stays byte-for-byte the same. In the same cleanup, the other wizard classes get similar renames: a clearer exception variable, success in place of flag, args in place of strings in Main, and a direct return in InstallPanelDescriptor. None of these alter control flow.

The edge cases sit in the unchanged logic and should keep working. An unknown database still yields an empty driver package. addDatabaseDriverToIncludes still copies the existing includes and puts the driver package in the final slot. A visibility value other than "public" still produces no modifier.

A test should pin the observable output. It should check the Oracle driver package string and the excludes pointcut text built from it. It should check that the includes array grows by one with the driver package at the end. It should compare the generated aop.xml string for "public" against any other visibility value. It should also write the file into a fresh directory and confirm that the directory is created and that the file contains the generated string. Those checks would catch a rename that accidentally changes behaviour.